On the gate pass approval list, a warden can filter by purpose and status, but Search always covers one fixed window: from a day back to a week ahead. A pending request that goes out further ahead, such as a follow-up in twelve days, never appears, so it cannot be approved from this screen. The warden needs From and To date fields that pick the range Search uses. When a field is left empty, Search should keep using the current default range.

Today the search button's listener always sets `fromDate` and `toDate` from `defaultDate(true)` and `defaultDate(false)`, then reads the purpose and fires `GatePassObserver(this, 4)` with the attachment. Any other range is thrown away on each search, so a request outside that window can't be reached. The layout and binding need two new date text views, `fromDateText` and `toDateText`, placed before the search button. That shifts the binding indexes of the search button and recycler view.

I'll add a small `pickDate` helper on this activity that opens a `DatePickerDialog` on today. Each field's click listener calls it. `DatePickerCallback` already exists, but it is tied to `DirectGatePassApprovalActivity` and its variants. Reusing it would mean widening that class, so a local lambda is simpler. The helper writes two forms of the date. The field shows dd/MM/yyyy, and the stored `fromDate`/`toDate` is month/day/year, which I take to be the form the server expects, though that still needs a check against the request code. Both use `Locale.US` so the digits stay ASCII. The month from the picker is zero-based, so it needs +1. Search then falls back to the defaults only for a field whose text is empty, so one picked date can sit alongside one default. I don't check that From comes before To.

The test should add a pending pass twelve days out. It should confirm the default search still hides that pass. Then it should pick From as today and To as fourteen days ahead, search again, and expect both the six-day and twelve-day passes to show, while the pending three-day pass stays out.